This file imports its function interfaces, references, intrinsics and unit value from project-local packages such as app.kotlin, app.functions and app.ui.units. Other files bring in the same concepts from different local packages, so one idea has several names. AdTextFactory should use the standard Kotlin runtime types, in line with the rest of the codebase, so that lambdas and refs can be passed between files without a mismatch.

At present AdTextFactory extends FunctionImpl from app.kotlin and implements ContentAction from app.functions. Its Ref holders and Intrinsics also come from app.kotlin, and UnitValue comes from app.ui.units. Sibling classes such as AdBodyFactory, ComposableContentLambda and OnboardingContentLambda no longer pull the same roles from app.ui.common, app.runtime, app.core and others. Those are parallel copies of one-argument functions, Ref.IntRef/FloatRef/ObjectRef, Intrinsics and Unit. Because of them, a ContentAction built here is not typed the same as one expected elsewhere. The fix is to point each import at the canonical type: Function1, kotlin.jvm.internal.Ref.*, kotlin.jvm.internal.Intrinsics, jvm.FunctionImpl and base.UnitValue. The class then implements Function1 directly. I am not adding an adapter layer, because that would keep the duplicates alive.

This should touch only imports and the implemented interface. The invoke body and the kind 0, 1 and 2 dispatch stay as they are. I still need to check that the Ref field names match the ones this code reads, and that invoke's signature fits Function1. The other files already have the same change, and places there that cast to ContentAction already cast to Function1. A test should build each kind and confirm that the instance is a Function1 and behaves as it did before.